The fee drill-down screens each decide for themselves whether a "fromWhere" tap means paid, pending or total. The fee status detail screen and the total/paid/unpaid list each repeat the same checks for the screen title and for the amount shown per student. Both screens should make that choice the same way, from one place, so their behaviour cannot drift apart.

Today FeesStatusDetailFragment picks the title by chained equalsIgnoreCase checks: "fromPaid", "fromPending" and "fromTotal" each get their amount title, and anything else gets "Fee Status". Per student it picks PaidAmount, PendingAmount or TotalAmount (doubles) with a nested ternary. TotalPaidUnpaidListFragment repeats the same mapping, but there the amounts are Strings that go through Double.parseDouble. I'm adding a generic static helper, byAmount, to the shared DashboardDrillDownFragment base. A type parameter lets one method return a title String, a String amount or a boxed double, which avoids overloads or per-screen copies.

One edge case is the title's fallback. With the helper, any value other than "fromPaid" or "fromPending" means total. So I special-case "fromOrg" to keep "Fee Status" and let the helper handle the rest. "fromTotal" still gives "Total Amount". But an unrecognised value now gets "Total Amount" instead of "Fee Status". That only matters if some caller passes a value other than these four. I should check the callers; probably "fromOrg" is the only non-amount entry point. The per-student amount mapping stays exactly as before. A test should cover each fromWhere value, in any letter case, for the title and the chosen amount.